Screens that load task lists, such as the "already received" long-task view, turn server responses into lists through an in-house JSON helper whose entry points vary from screen to screen: some call parseArray, some parseList, and one calls an opaque method named k. Every one of these does the same job, so the code is harder to read and review, and harder to trust. I want every affected screen to parse its array and object responses through one consistent, well-documented library API. Lists must still fill, refresh and page exactly as they do now.

In this activity the network callback trims the response and parses it into a list of TaskCenterLongAnswer. When state is 2 the result goes into tca_listmore so the next page can be appended. When state is 1 or 0 it goes into tca_list. After that branch the callback calls showData. A second callback sets mRefreshLaout visible, hides mytask_null, parses into tca_list and then calls showData. Both callbacks go through unnamed.JsonUtils.parseArray. The sibling screens do the same kind of parsing but call parseList, parseArray, parseObject or a method named k on the same helper, and it is unclear what k means. Nothing about the parsing is specific to this app, so the indirection only adds confusion.

I could rename the helper's methods into one consistent set. But the screens would still depend on a thin wrapper that hides what it actually does. Calling the JSON library's static parseArray and parseObject directly gives every call site the same documented behaviour and one name to search for. The change at each call site is mechanical. I replace the import with com.alibaba.fastjson.JSON and change the method name. The trim, the target field and the state branching stay as they are. I also need to confirm that the fastjson dependency is declared in the build. Before dropping the helper entirely I have to search for any remaining callers, because other screens probably use it as well.

The edge cases sit in how the helper differed from the library, and I still need to check them. For blank or null input, the library's parseArray probably returns null, where the helper may have returned an empty list. showData and the size checks in sibling screens would then fail on null. I should also compare how dates and unknown fields are mapped into TaskCenterLongAnswer and TaskCenterAnswer. Other screens read fields such as getMainReviewtime().getTime(), so a different date format would break them quietly.

A test should feed a representative array response, with surrounding whitespace, and confirm that the resulting list has the expected size and field values, date fields included. It should check that state 2 fills tca_listmore while states 1 and 0 fill tca_list. It should also cover an empty array and a blank body, so that whatever the library returns for those is handled before showData runs.